When a song file cannot be opened for preview in the edit screen, the app behaves as though it is playing anyway. The play flag turns on and the player object stays in place. In one path the icon even switches to pause, and the user gets no message at all. A failed ffmpeg launch also leaves the progress dialog stuck on screen with no feedback. Media players and a cursor are not always released either. Playback failures should leave the screen in a stopped state, with the play icon and an error toast. Resources should be cleaned up.

There are two playback paths: tapping a song in the list, and pressing the play icon. Both call setDataSource/prepare inside a try that swallows IOException. After the try, playing is set to true no matter what happened. So if prepare throws, the activity thinks it is playing and keeps a broken songPlayer. The handler that polls playback probably then works from bad state. In the play-icon path the pause icon may already be set before the failure, so the UI lies as well. The ffmpeg call has the same problem: an exception there is ignored, and the progress dialog shown before it is never dismissed.

My fix is to set playing = true only after prepare succeeds, inside the try block. On IOException I release songPlayer, null it out, and show R.string.play_error. In the icon path I also reset playIcon to ic_media_play_dark. I prefer this to keeping the flag assignment after the try and adding a success boolean, because it keeps success and failure handling local. Nulling the player matters because other code probably checks songPlayer for null to decide whether playback is active. For ffmpeg, the catch dismisses progressDialog and shows a short "failed" toast.

I'm also fixing some resource leaks. In the media-store insert path, the cursor is only closed in the found branch. The else branch now closes it when it is non-null before inserting. In the cleanup method, songPlayerTemp is stopped but never released before being nulled. I'll release it, and also release and null songPlayer. The order matters: stop first, then release. The existing guard around stop() stays as it is, and the release gets its own null check.

The test should register an IOException for the song's path on ShadowMediaPlayer. It then triggers both paths, a list tap and a click on iv_play. After each, it asserts that playing is false, songPlayer is null, and the latest toast is play_error; after both, it asserts the icon ends as ic_media_play_dark. The existing range test should now also check the play icon after playback ends.